The photo folder query doesn't build, and other RxJava call sites in the project don't either. They call Observable and Schedulers through single-letter methods like a and b, which the RxJava API doesn't offer. Photo folder loading should compile and run on a background scheduler using RxJava's normal API.

In queryPhotoFolders, the Observable is built with Observable.a around an OnSubscribe that produces the folder list. It is scheduled on Schedulers.b(). When it isn't a ScalarSynchronousObservable, it is wrapped with Observable.a around an OperatorSubscribeOn. These names are unclear and don't match RxJava 1's public methods, so the code won't compile. The intent is plain from the surrounding comment "Subscribe on the background scheduler" and from OperatorSubscribeOn. The two a calls mean Observable.create, and b means Schedulers.io(), the usual choice for disk and MediaStore queries. I keep the existing structure, including the scalarScheduleOn shortcut, rather than rewriting it as subscribeOn. That way behavior stays identical apart from naming.

The same renaming is needed elsewhere: RxBus.register uses Observable.a for create. SignActivity chains interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, all named a. Other files probably need the same treatment. A test should check that queryPhotoFolders emits off the calling thread and delivers the folder list.